The invite-colleagues screen checks that a bound phone number exists through its own MobileUtils helper. Meanwhile other screens reach similar small string checks (empty text, list size limits) through a scattering of separate helper classes. The bound-phone check here should go through the same consolidated string helper the rest of the app is moving to, and the screen should behave exactly as it does now.

Right now openPhoneInvite and openSystemInvite both read UserPrefs.getBindPhone() and call MobileUtils.isMobile on it. If that returns false, they call showBindPhoneDialog. Otherwise they build the invite Intent. Other callers are being moved off StringUtil, TextUtil and Table onto StringUtils3. This activity is one of the places still importing a standalone helper, so I swap the import and both call sites to StringUtils3.isMobile. I am not inlining a regex here. That would put back the very duplication the consolidation removes.

The important part is behavioural equivalence. StringUtils3.isMobile has to accept and reject the same inputs MobileUtils.isMobile did, and I still need to check its body against the old one. That covers a null bind phone when nothing is bound, an empty string, and numbers with spaces or a country prefix. Any difference would wrongly show the bind dialog or skip it. A test should give both methods null, empty and non-mobile values (bind dialog expected) and a valid mobile number (invite intent expected). I also need to check whether MobileUtils has other callers before anyone drops it.